When a geometry has fractional coordinates, the integer envelope computed for it can miss parts of the geometry. Negative minima and positive maxima are pulled inward. The integer envelope should always cover the whole geometry, including points that are flattened away, so nothing falls outside it.

In AndroidGeometryWriter, the envelope is built by casting the JTS envelope's minX, maxX, minY and maxY to int. A cast truncates toward zero, so a minimum of -3.7 becomes -3 and a maximum of 3.2 becomes 3. Both bounds shrink toward the origin, which leaves edge points outside the box, even though the comment says the envelope spans the whole geometry. Truncation only happens to be right for positive minima, negative maxima and whole-number bounds. I'll take Math.floor of the minima and Math.ceil of the maxima before casting. That covers the geometry in every sign case. Rounding to the nearest integer would not, because it can still cut off part of a unit.

Integer coordinates stay the same, since floor and ceil leave them alone. A fractional value such as 3.2 used as a maximum now becomes 4. A test should check that an envelope with negative fractional minima and positive fractional maxima rounds outward: -3.7 to -4 and 3.2 to 4. It should also check that the integer bounds hold every coordinate of the source geometry. What an empty geometry's envelope yields here probably still needs a look.